In the right-hand drop-menu list adapter, the sub-area item bound for each row is held in a local called `map`, even though it is a sub-area bean and not a map. This misleads readers. The name should say what the value is, with rendering and selection unchanged.

In `onBindItemHolder`, the adapter takes `listData.get(position)`, a `GlobalConditionBean.DataBean.SubArea`, and stores it in a local named `map`. It sets `tv_name` from `getName()`. If `isSelected()` is true, it moves `mSelectedPos` to that position, so the selected index follows the data's flags as rows bind. The name `map` is probably left over from an older data model. It suggests a key-value structure, which makes the selection logic harder to read. The same kind of cleanup, `area` to `areaUnit`, is being done in the for-sale house list adapter.

I will rename the local to `subArea` and update its two uses. This is a pure rename with a method-local scope, so nothing else needs to change and the behaviour stays the same. Tests are not strictly needed. If one exists, it should still show that binding a selected `SubArea` sets `mSelectedPos` to that row and that the name text is displayed.